The view code looks up its child views and layouts through hand-kept id holder classes in com.cyrelor.base, which drift from the real Android resources. CoverView and the other views should use the app's generated resource ids. That keeps the lookups matching the XML and lets the compiler catch renamed or removed ids.

Today CoverView imports com.cyrelor.base.ResourceIds. On first bind, while coverImage is null, it calls findViewById with ResourceIds.cover_image_view, text_area, cover_name and cover_subname. The other views use the same pattern for ids, and some also use LayoutIds, ColorIds and AppDrawables for layouts, colours and drawables. These are parallel tables that must be kept in step with the XML by hand. The generated com.cyrelor.reader.R already holds every id, so I'll point each lookup at R.id, R.layout, R.color or R.drawable and drop the holder imports.

In CoverView only the import and the four lookups change. The lazy lookup guard and the cast of getLayoutParams to LinearLayout.LayoutParams stay as they are. The same swap goes into AcknowledgementItemView, ScrubberView, ScrubberItemView, ProgressSpinnerView, ProgressIndicator and ScrubberPlayerFragment. Any remaining users of the holder classes still need a check. A test should inflate CoverView and confirm that all four child views resolve to non-null views after the first bind.